Customer sync crashes when the server sends a non-numeric value for a customer's price plan, customer flag or supplier flag, for example an empty string or free text. One bad record aborts the whole customer import inside ApiTask, so the device is left without up-to-date customers. Such values should be treated like missing ones and stored as 0, so that sync finishes and the other fields still import as they do today.

Right now, when mapping serverCustomerModel into customerModel, the code stores 0 for a null price plan, customer flag or supplier flag. Otherwise it calls Integer.parseInt on the string directly. The comment states the assumption that these are always null or numeric. The server does not keep to that, and any other string throws NumberFormatException out of this loop, which probably aborts the rest of the sync task. A few lines below, getPaymentMethod is already parsed with GetDataToCommunicate.parseStringToIntDefaultZero, so the codebase already has a lenient helper that returns 0 for unparsable input. I'll reuse it for these three fields rather than wrapping each one in its own try/catch.

I'm keeping the explicit null checks. Whether parseStringToIntDefaultZero handles null itself still needs a look, and the checks cost nothing. I'm not using parseStringToInt, which getCustomerSex goes through, because its fallback may differ from 0, and 0 is the stored default here. The comment needs rewording to say that null or non-numeric values store 0. Edge cases worth a test include an empty string, whitespace, decimals like "1.5", and values outside int range. Whitespace in particular depends on whether the helper trims, so I should check that. A test should feed a server customer with "abc" in all three fields and assert that each stored field is 0 and the remaining fields still map. It should also check that "3" still yields 3.